When the recite screen is opened to show a single word (type 1), submitting a correction for that word does not target the right word. The correction should be sent for the word actually being shown, which is the one passed in when the screen was opened. Otherwise the fix is lost or misapplied.

In the correction dialog handler, when the text isn't empty, I show a loading dialog and build the word id as (viewModel.data[index] as DataBean1).id. The comment assumes index points at the word on screen. In type 1 the activity shows one word identified by the "wordId" intent extra. viewModel.data probably isn't populated with DataBean1 entries in that mode, so the cast or the lookup can fail or give the wrong id. The reliable source in that mode is the intent extra itself.

So I branch on type: when type == 1, I use intent.getStringExtra("wordId"). Otherwise I keep the index lookup. The word text still comes from viewModel.itemData. getStringExtra can return null, and correctWord's id parameter may need to accept that, so I need to check its signature. A test should confirm that a type 1 correction sends the intent's wordId, and that other types still send the id at index.